On the red-packet records screen, switching between the sent and received tabs misbehaves. The page counter is shared by both tabs and is not reset on a switch, so a fresh tab can request a later page instead of the first one. A slow response for the tab just left can also land in the new tab's list. When a request fails or returns nothing, the pull-to-refresh header and the load-more footer can stay stuck, and a failed load-more skips a page. Each tab should start from its first page and show only its own results, and the refresh indicators should always settle.

Right now `initDatas` rebuilds `datas`, `adapter` and the click handler for whichever tab is checked, then requests data, but it leaves `page` alone. The field comment even says the page is shared by both tabs and not reset on a switch. After some load-more on the sent tab, switching to received asks the server for that same later page into an empty list, so the first rows of the new tab never appear. The fix there is simple: reset `page` to 1 at the top of `initDatas` and update the comment to match.

The second problem is timing. `loadSendData` and `loadReceiveData` both write into the shared `datas` and call `adapter.refresh` from their `onSuccess`. If the user switches tabs while a request is still in flight, the late response writes into the other tab's freshly built list and adapter. Cancelling the request is one option, but I don't know whether `MobileApi2` lets a call be cancelled, and that needs a look. Since `initDatas` already builds a new adapter instance on every switch, the adapter reference itself tells the generations apart. I'll capture it in a final local before each request and only apply the response when it still equals the current `adapter`. That needs no new state and stays local to the two loaders.

Third, the refresh view's state. `onSuccess` already finishes the header. But when `gifts` is null, and now also when the response is stale, nothing finishes the footer. `onFailure` only removes the dialog and shows a toast, so both the header and the footer spinner can hang. I'll make `onFailure` finish the header. When `page` is not 0, it will also step `page` back by one and finish the footer. Load-more presumably advances `page` before it calls the loader, so stepping back lets a retry request the same page instead of skipping it. How `page` gets advanced needs checking in the load-more handler. In the success path, the ignored case (null or stale) with `page != 0` will also finish the footer. The existing comment that a null response leaves the rows and load-more state alone stays true: nothing touches `setLoadMoreEnable` or `datas` there.

Edge cases: a stale response still removes the progress dialog and finishes the header, which is harmless because the new tab's own request will settle them again. The filtering in the sent path, where load-more depends on the raw response size and not the filtered count, is unchanged. Both loaders need the same treatment so the tabs stay symmetric.

A test should switch tabs after a load-more and check that the new tab requests page 1. It should also deliver a delayed sent response after switching to received and check that the received list is untouched. A failed load-more should leave `page` where it was before the attempt and leave no spinner running, and a null response should leave the rows and the load-more state as they were.